Every time we open a screen we call `newFragment(getActivity(), SomeFragment.class)` and then have to cast the result back to `SomeFragment`, even though the class is already given. This clutters every caller. A mismatched cast would only fail at runtime. The factory should hand back the requested type directly.

Right now `newFragment` takes the target `Class` but returns a broader fragment type. Each caller therefore writes an explicit cast, for example `(TeacherCourseListFragment)` or `(ImagePreviewFragment2)`. That happens here in `LivingExerciseFragment`, and also in the gold-jar, result, lesson, lesson-item and task-main fragments. The cause is that the return type is not tied to the `Class` argument. I intend to make the factory in `BaseFragment` generic over that class, so the compiler infers the return type from what is passed. I prefer this over per-fragment static factories, which would duplicate code for every screen.

Calls routed through a subclass, such as `ImagePreviewFragment2.newFragment(...)` or `LivingExerciseFragment.newFragment(...)`, resolve to the same inherited static method, so they should infer just as well. The existing casts would still compile afterwards but would be redundant, so I'm dropping them at every call site, including files not touched yet. A check should confirm that the returned object is an instance of the requested class, and that `setArguments`, `setAnimationType` and the callbacks still work on it.